When a new habit is saved, the screen's habitId is written into the habit's `version` field, and `SaveHabitCallback` later deletes habit days using that value. The identifier should be held in `id`, not a version slot, so that saving and day cleanup key on the real habit identity.

Right now `SaveNewHabitAction` copies the template with the edited name, type, day selection and legacy day array. It then assigns `oldState.habitId` to `habit.version` before upserting, and the comment says `SaveHabitCallback` deletes habit days by that value. `SaveHabitStateAction` does the same thing to `mutableHabit`, and `Migration12To13` also puts the legacy row id into `version`. So `version` is really acting as the habit's identifier. That is confusing, and it is fragile if `version` ever takes on its real meaning.

I'll move the assignment to `habit.id` and update the comment. The same rename goes into `SaveHabitStateAction` and the migration. In the migration the local `id` shadows the receiver's property inside `apply`, so it needs `this.id = id`. The callbacks that read the value probably read `version` too, and I still need to check them, along with the entity's `id` and `version` fields and any DAO queries. A test should confirm that saving a new habit carries `habitId` in `id`, and that the deletion of that habit's days keys on it.